The invoice history list shows paid orders as a flat list. It has no day headings and no table names. LoadOrdersByDay exists to group orders by day and name their tables, but nothing calls it, and it refers to view-model members that no longer exist. Staff need to see which day an invoice belongs to and which table it was taken at.

Right now HistoryInvoiceViewModel.reload fetches the paid orders on Dispatchers.Default and posts them straight into allOrders and orders. The rows never get isHeader set or tableNameOrder filled. LoadOrdersByDay already does that work. It clears every order's header flag, groups the orders by purchase date, marks the first order of each day as the header, and flattens the groups so each header comes before its day's orders. But it reaches for viewModel.allOrderPaidAtDevice, viewModel.table and a header property, which the view model and Order no longer offer under those names. It also assigns orders.value directly, which is not allowed from a background dispatcher. So I point it at getAllOrderPaidAtDeviceInteract and tableInteract, and the view model has to expose both. I switch it to isHeader and postValue.

For table names, the helper still calls getTableNames once per order that has tableIds. I'd rather run tableInteract once up front and filter that list by each order's tableIds, joined with " | ". Orders with no tableIds keep no table name. reload then calls the helper and posts loading=false. The test should check that the first row shows its tvHeader and that its tvCode includes the table name, "Bàn 1".